Screens built on BaseActivity, such as the change-password screen, skip their setup on a normal launch. Their title bar is never set up, and they do not react when the account logs in on another phone. Every open screen should set itself up, and a forced logout should end the session on it.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Its own comment says Android calls that overload only for activities with a persistable mode, and ordinary launches go through onCreate(Bundle). So on every normal start, setting the activity field, initTitleBar and loadAnswers never run. Anything else placed there is skipped too, probably including the hookup to JMessage events. I will override the one-argument onCreate(Bundle) and drop the PersistableBundle import. I won't keep both overloads, because the persistable one never fires for these screens.

Once setup really runs, the activity is probably registered with JMessageClient as an event receiver. onDestroy then has to call JMessageClient.unRegisterEventReceiver(this) before clearing the activity field, or destroyed screens would keep receiving events. A test should log in, open ChangePassActivity, and then log the same account in elsewhere. It should check that the session is cleared, the toast "您的账号已在其他地方登陆" appears, the screen finishes and MainActivity starts.